Handler code for the video-complete and limit-play views dispatches on bare numbers like 1, 3, 7, 10 and 11. It has to stay in step with each view's message constants by hand, so a renumbered message would break silently. The handlers and senders should use the named message codes instead.

Each view class (VideoCompleteViewNew, VideoCompleteView, LimitPlayView) declares its message codes as private static finals. The separate handler and runnable classes, such as VideoCompleteHandler, BannerHandler, BannerDownloadRunnable, FetchConfigTask and DownloadClickListener, can't see those codes. So they switch on and send literal integers, and the comments talk about "message 11" and "message 3". Nothing ties a literal to its meaning. The views also don't agree: LimitPlayView uses 2 for UPDATEMORE, while VideoCompleteView uses 3. That makes a slip easy.

I'll drop private and make the constants package-private, so the helpers in the same package can use them by name. That exposes them less than making them public. Moving them into a shared class would blur the per-view numbering. In VideoCompleteViewNew I'm only changing visibility, and the values stay the same. Its helpers, and any other literal senders, probably need a look too. Behaviour shouldn't change. A test should check that each handler still dispatches the same codes to the same methods.